The native express bridge that forwards function ids to the GDT `NativeExpressADView` is hard to read and maintain. Almost every case in its dispatch calls `com.bumptech.glide.request.target.g_2.b()`, a helper from an unrelated package whose purpose is unclear. Some cases also call `Objects.toString` and throw the result away, unbox values twice, or use the opaque parameter names `i` and `cls`. I want this noise gone so the dispatch reads as plain bridging logic. Every function id must keep exactly the same observable behaviour. The sibling bridges have the same clutter and need the same cleanup.

The bridge's applyFunction switches on a function id. It reads eCPM, eCPM level, pattern type, title and description from the view's bound AdData. It also registers a NativeVideoListener, calls render, sets the bid eCPM, returns the view, destroys it, and sends win or loss notifications. The public call(int, ValueSet, Class) turns the ValueSet into a sparse array with AdnAdapterValueSetBuilder.converToSparseArray and hands it to the same dispatch. Almost every case also calls g_2.b() from a glide target package, before or after its real work. It is unclear what that call is for. Nothing in this class uses its result, and it has nothing to do with ad bridging.

Before I drop it, I want a look at g_2.b() itself to confirm it has no side effect the dispatch depends on. If it is a no-op, removing it is purely cosmetic. If it does something, such as logging or a counter, I need to find out whether anything relies on it. Either way it does not belong inside every branch of an ad bridge. The other clutter is easier to judge. Objects.toString(adView), Objects.toString(map) and Objects.toString(object) each compute a string that is immediately discarded. Objects.toString tolerates null, so taking them out changes nothing except skipping toString calls on the view, the map and the extra info. Once those calls are gone, java.util.Objects has no use left in this file, so the import goes too.

The `.intValue()` after MediationValueUtil.objectValue(valueSet.get(50007), Integer.class, 0) is redundant. Assigning the Integer to an int auto-unboxes it the same way, so cases 40007 and 40013 keep their semantics. That includes the fallback to 0 when key 50007 is missing, as the existing comment describes.

I could take a larger step, such as moving the AdData null checks into a shared helper or merging this dispatch with the one in NativeExpressAdBridge. I am deliberately not doing that. The goal is a cleanup with no change in behaviour, and restructuring would make it harder to check that each id still behaves the same. For the same reason I leave the comments in place: the loss-report rule, the destroy ordering, and the note that the order of 40022 and 40009 does not matter. I also keep every null guard and fallback value as it is. Renaming call's parameters to functionId and returnType matches the naming the dispatch already uses and has no effect on callers.

The edge cases worth keeping in mind follow the existing code. On destroy, destroyed is set to true before the registry removal and the view's destroy, and that ordering must stay. The loss path still sends only when a map is present and the parsed reason is positive. Case 40035 must still return the view itself, even when it is null. The same clutter appears in RewardVideoBridge, NativeExpressAdBridge and SimpleInterstitialBridge. SimpleInterstitialBridge also compares functionId against char literals such as '\u9c43', which I will replace with the plain int ids they equal (40003, 40004 and so on). NativeExpressAdBridge registers its media listener through an unclearly named class, and I will swap it for a named NativeExpressAdVideoListener. Those bridges get the same treatment, and I should remove unused imports wherever they turn up.

A test should pin down the behaviour per id. Ids 40003, 40004, 40021, 40032 and 40033 should return their values when the view has bound AdData and the defaults when it does not. For 40007, a missing 50007 should set a bid of 0. Id 40011 should make 40012 report true. Id 40035 should return the same view instance. Calling through call should give the same result as calling applyFunction directly.